FitSystemLayout and the coordinator behaviors around it refer to support-library types and methods through short, unclear names such as ac, p, u, CoordinatorLayout.a and CoordinatorLayout.b, and calls like u.r(this) or lastInsets.d(). Nobody can tell what they mean without digging, and the code probably does not build against the standard support library. I want these widgets to use the documented support-library API, with the same behavior: the layout keeps window insets when it fits system windows, grows by the top inset, and gets HeaderFitStatusBarBehavior as its default behavior.

Right now FitSystemLayout registers an inset listener through u.a(this, new p() {...}), whose callback a(View, ac) forwards to applyWindowInsets. That method keeps the insets only when u.r(this) is true, and onMeasure later adds lastInsets.d() to the height. The class is annotated @CoordinatorLayout.b(a = HeaderFitStatusBarBehavior.class). Reading the surrounding code, these map onto ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat, ViewCompat.getFitsSystemWindows, getSystemWindowInsetTop and @CoordinatorLayout.DefaultBehavior. The class comment also talks about "the d() value", so it should say top inset.

I'm renaming in place, not rewriting. The logic stays as it is: the equality helper, the keep-or-drop choice in applyWindowInsets, and the rule that children are measured before the extra height is added. Switching to the platform View.setOnApplyWindowInsetsListener would tie this to newer API levels and lose the compat wrapper, so I'm keeping ViewCompat. Overridden method names matter most, because a misspelled override would fail to compile against its @Override annotation. The same renames run through the behaviors: FloatAnchorBehavior, HeaderFitStatusBarBehavior and BelowAnchorBehavior extend CoordinatorLayout.Behavior, and their a and b overrides become onMeasureChild, onLayoutChild and onDependentViewChanged. BelowAnchorBehavior also calls getDependencies and the parent's onMeasureChild. The other files in the project still need a look for leftover short names.

A test should pin down the behavior that must survive. With fitsSystemWindows on and a nonzero top inset dispatched, the measured height should equal the FrameLayout height plus that inset, and children should not see the extra. With it off, or before any insets arrive (lastInsets null), there should be no extra height. Inflating the layout inside a CoordinatorLayout should attach HeaderFitStatusBarBehavior by default.